Several Firebase writes in the main activity wrap values in redundant empty-string concatenations, such as `"" + -1 + ""` or `"" + value`. This is noisy and hides what is actually written. The code should be tidied so each write plainly expresses its value, while the stored data stays the same: the same strings under the same database paths.

Right now updateLiveStatistics writes the build version as `"" + -1 + ""` and LastActive as `"" + getTime() + ""`. The user-count update writes `"" + nc + ""`, and the transaction writes `"" + value`, where value is already a String from getServerIDforNextNewUser. The trailing `+ ""` never changes anything. The leading `""` only matters when the operand is not already a String. So I can write the version as the literal "-1" and pass value directly. For nc, which is an int, I keep a single `"" + nc` so it is still stored as a string rather than a number.

The one real risk is LastActive. Passing getTime() directly keeps the stored type only if getTime returns a String. If it returns a long or similar, Firebase would start storing a number, and readers expecting a string could break. I still need to check getTime's return type before relying on this. A test or a manual check should confirm that each node, Version, LastActive, the count and the claimed ID, still holds a string value.